Several calls in the lock screen event handler use method names that do not say what the methods do. Handling event 2, for example, calls something named "apply current image" on the image flow. Callers should read correctly, with no change in behaviour.

The handler's switch calls fragment.imgFlow.applyCurrentImage for event 2, then hides the summary bar and shows firstBar. It also calls contentBar.setActive(true) for event 13 and PrefsUtils.getBoolean("FIRST_GUIDE_SWIPE") before showing the vertical swipe guide. The image flow panel's removal path marks bundled apk images as deleted in settings, and removes other images from the database and from disk. So the event 2 call is probably the delete, and its name hides that. setActive probably sets a locked state on the content bar.

The methods are being renamed across the project: the image flow's delete, the content bar's locked-state setter, and the PrefsUtils getters, which become getBoolean2, getString2 and getLong2. Every caller has to move in the same step, including ImgFlowPanel, PassSettings, Launcher and this handler, or the build breaks. I am changing names only, not branch logic or event numbers. A test should confirm that event 2 still removes the current image and shows firstBar. It should also confirm that the swipe guide appears only while FIRST_GUIDE_SWIPE is unset.